The talent carousel needs to open a talent interview's page by its id and share that same page, just as the news carousel does. Today the news carousel screen can only load and share pages under the news address. That means it cannot serve talent interviews without being copied.

LunboNewsActivity builds its address in two places. In loadPage it appends the raw id to ApiUrls.NEWS_PAGE_URL, so an empty id loads the base itself. In the share click it appends newsId to the same constant as the target URL. The talent interview screen wants all of this behaviour, including the title and id extras, the WebView setup and sharing. Only the base address differs. I would rather not copy the whole activity or pass the base in as an intent extra that every caller must remember. Instead I'm pulling the base into a protected pageUrl() that returns NEWS_PAGE_URL by default. A subclass in discover can then override it with HttpUtil.HTTP_GETVISITTALENT.

Both the loaded URL and the share target must go through pageUrl(). Otherwise a talent page would share a news link. The comment about the empty id has to say "the base" now, not the news constant. The talent subclass also probably needs registering in the manifest. A test should check that the news screen still loads and shares exactly NEWS_PAGE_URL plus the id. It should also check that the subclass uses its own base for both the load and the share.